The CustomDialog builder's setters carry odd numbered suffixes, such as setGravity_2, setWidth1, setCustomId1 and setOnDismissListener1. Every caller has to use these unclear names. The builder should offer plain setter names, and all dialog call sites, including the line subscription tip dialog, should build their dialogs with them.

Today showTipDialog in LineSubscriptionActivity builds a centred dialog. Its width is the window width minus 100dp, top buttons are turned off, and it uses the cold_dialog_line_subscribe_tips layout. The builder calls it makes are setGravity_2, setWidth1 and setCustomId1. The suffixes say nothing about behaviour. They are probably leftovers from earlier overloads, but that is unclear. Every new caller has to copy them, and that spreads the noise. I'm renaming the builder methods to setGravity, setWidth, setCustomId and setOnDismissListener instead of adding plain-named aliases beside the old ones. Aliases would keep two names for one behaviour, and the suffixed ones would still get copied.

A rename breaks every caller at compile time, so each one has to move in the same step. That covers the coupon adapters, the pay and address models, the account record adapter, the line subscription model, the history coupon model and the push message activity. It also covers setOnDismissListener1 there, plus any other files I still need to sweep. One thing needs a look: the plain names must not collide with existing members of CustomDialog.Builder. No behaviour changes, so the arguments stay exactly as they are. The best test is a clean build, plus a quick manual check that this tip dialog still shows centred at the same width.